The sync lock waits only until the worker is idle, then claims the busy flag in a separate step. Two callers can both pass the wait and sync at once. Sync runs should be strictly one at a time, reading settings from and syncing through the app database.

Right now `waitUntilReady` polls `worker.config.value` every 100 ms and leaves the loop as soon as it reads false. Claiming `executor` happens afterwards, so two coroutines can both see an idle worker and both go on to sync. The fix is to make leaving the wait the same step as claiming: the loop continues while the worker is busy or `executor.compareAndSet(false, true)` fails. `delay` keeps the wait cancellable. I prefer this to adding a `Mutex` here, because the engine already serialises runs inside `sync`. The lock's part is to hold the shared flag honestly. The do/while `compareAndSet(currentValue, true)` that follows probably becomes redundant once the flag is already held. I still need to check that it cannot spin, and that the release after `try` resets the flag.

The lock also has to work against the database, not a view-model holder. `activity` becomes an `AppDatabase`. The body reads `conf.select()`, obtains the engine with `SyncEngine.of`, and passes `backend == null` as the initial flag. A test should start two waits concurrently and check that only one holds the flag until it is released.